When someone scrolls to the end of the full participants list, the list's load-more asks for one more page after the last one has arrived, and the loading spinner never stops. The same stuck spinner can follow a successful response with no data in it. When the participants request fails, the guest entry is also left out of the list. The spinner should always stop once a load attempt ends, whatever the outcome, and guests should still be shown when loading fails.

Both participant-loading paths in AllParticipantsViewModel work the same way. They reset paging when asked to start over, bail out of the coroutine with `return@launch` when `hasMore` is false, and otherwise request `page` with `pageSize`. Once a short page arrives, `hasMore` goes false. The `loading` flag is probably set to true before these early exits, so the next load-more runs into the `!hasMore` return and leaves it on for good. The `?: return@collect` on a SUCCESS with null `data` does the same. The ERROR branch turns `loading` off, but it never adds the guest `participant` when `noOfGuest > 0`. The success path probably adds that entry, so a failed request loses it.

I want every exit to turn `loading` off, so I'm wrapping each early return in a block that clears it first, using `run { ... }` for the elvis case. I could instead leave `loading` untouched when `hasMore` is false. But I can't tell for sure where it is set, so clearing it at each exit is the local, reliable choice. In the ERROR branch I'll add the guest entry before clearing `loading`. Both functions copy this logic, so both need the same edits.

A test should log in, load participants until the expected user appears and `loading` is false, then call `loadAllParticipants` again with load-more set. It should then wait for `loading` to go false and check that the earlier participants are still there. The load-more bug is only visible when a later call hits the end of the list, so the test has to make that second call.